The recommend fragment misbehaves in several ways. When a loan-list response holds exactly two items, it is ignored, so the rows stay empty and the screen says "无数据". Until that first response arrives, every tap on the screen, including the fixed links and the invite button, only shows that toast. If a loan's repayment code is outside 1 to 7, the detail screen gets an empty repayment label instead of "状态未知". The fragment also stays subscribed to the special-invest confirmation notifier after it is destroyed. Data should display, unrelated buttons should work, and no stale subscription should remain.

Three response handlers fill mInfo1, mInfo3 and mInfo5 from the first entry of the returned list. Each only parses when list.size() > 2, so a list of exactly two entries is dropped. Each handler reads index 0 and probably index 1 as the pair of rows, so two entries are enough and the check is off by one. I will relax all three checks to >= 2. The null check stays, and a list shorter than two is still skipped. I should look at the body of each branch to confirm it touches nothing beyond index 1. If it does, >= 2 would expose an out-of-bounds read.

Because mInfo1 stays null on a two-item response, the guard at the top of onClick does more harm. Today it returns with the "无数据" toast for any view while mInfo1 is null. The existing comment admits this also blocks the fixed links and the invite button. Only the two loan-detail rows, ll_sanbiao_detail1 and ll_sanbiao_detail2, actually need that data. So I will limit the guard to those two ids and let every other click through. I considered guarding inside each row's case instead, but a single condition at the top keeps the change small and leaves the toast text as it is. I still need to check that the row-2 case reads only data that is non-null whenever mInfo1 is non-null. If it relies on a separately loaded field, it may need its own check.

Both repayment-label chains have a final branch that tests 2 == repayment again. That branch can never run, because code 2 is already handled earlier. An unknown code therefore leaves repayment as an empty string, and that empty string is put into the intent. The intent was clearly to label anything outside 1 to 7 as "状态未知", so the last branch becomes a plain else in both chains, and the first chain's comment gets updated to match.

onDestroy removes the DaoControler listener but leaves the fragment on InvestConfirmActivity.onSpecialInvestOK. That notifier is a static field and probably an Observable that the fragment joins elsewhere with addObserver. It would keep the destroyed fragment alive and keep calling its update method. I will add deleteObserver(this) next to the existing removal, before super.onDestroy(). I should confirm where the fragment subscribes, so that subscribe and unsubscribe happen in matching lifecycle callbacks.

Tests should check four things. A two-item response fills mInfo1, mInfo3 and mInfo5, while a one-item or null list leaves them untouched. Tapping a non-row view with mInfo1 null does not show "无数据", but tapping either detail row still does. A repayment code of 0 or 8 sends "状态未知", and codes 1 to 7 keep their labels. After the fragment is destroyed, a notification from onSpecialInvestOK no longer reaches it.